The pickup validation view model is a class called just `t`, and `DebugActivity` fetches it by that name. Call sites can't tell what it holds, which makes the pickup and validator flows hard to follow. It needs a descriptive name at every use, with behaviour unchanged.

Today `DebugActivity` imports `com.microsoft.clarity.nl.t` and, when the response carries a non-empty `validatorFeatureData` list, calls `n(data)` on the `t` view model it gets from `ViewModelProvider`. From the callers and its own doc, that class stores a question set with `n`, reads it back with `m` for the validator screen, and hands what it fetches to `l` (or the error text to `k`). The single-letter name says none of this. I'm renaming the class to `PickupValidations` rather than leaving `t` with a comment, so every caller reads clearly.

This is a pure rename. The guard on a null body or empty list stays, so those are still dropped with no message, and `n` keeps its name. Every other user must move together, or the build breaks: `ValidatorActivity`, `PickupFragment` and `MROrderPickupFragment`, plus any remaining `t` references, which still need a search. ViewModel scoping is unchanged because the keys are class-based and each owner stays the same. A test only needs to confirm that non-empty data still reaches `n` and empty data does not.